On the 管控 (control) tab, an account with no bound desk can pull to refresh once, and the spinner never stops. Because the first refresh never ends, the user cannot pull again. A pull on an empty device list should finish like any other, so the tab can be refreshed again later.

In ControlFragment, a failed device-list fetch calls mSmartRefreshUtils.fail() at once. A successful fetch is meant to wait for the request-count call to finish the refresh. When the list is empty, though, the fragment only clears the current device with saveCurrentDevice(null) so that loadData shows the empty state. Probably no request-count call follows in that branch, so nothing ever calls success() or fail(). The SmartRefreshLayout then stays in its refreshing state, and later pulls are ignored. The simplest fix is to call mSmartRefreshUtils.success() in the empty branch, since an empty result is not a failure. The non-empty branch keeps waiting for the count call. I also need to update the comment in getDeviceListFailure so it says only a non-empty fetch waits.

For the test, I log out and open home for a deskless number (13900001111), switch to 管控, and get the srl layout. I assert that autoRefresh() starts, then wait until autoRefresh() succeeds again. That pins down that the first refresh actually ended, and a test that only looked at the empty state would miss this.